The card screens, like the other screens that call the backend, still send their requests over plain HTTP. The backend endpoints should be reached over HTTPS instead. Binding a card, looking up a card and loading an account's entries should keep working with the same parameters and behaviour. The only difference is that the traffic goes over HTTPS, so the app is consistent with how the server is meant to be reached.

In LightUpCardActivity, three calls go through MyHttpUtils.doPostToken with full URLs written inline, all starting with "http://": Customer/GetAccounts, MagCard/Get and CarInfo/Create. The other activities follow the same pattern, sometimes against different hosts. Newer Android builds probably refuse or warn on cleartext traffic, and the server is expected to be reached over HTTPS, so the scheme in each literal has to change. The request maps ("AccountId", "CarID", "JsonContent"), the DataBack callbacks and the toasts stay as they are.

Because every URL is a full literal, one could pull the base address into a shared constant. That would touch more structure, and several activities use different hosts. For now I only switch the scheme in place, the same way in every affected activity: ReadCardActivity, SearchActivity, LightUpCardActivity2, ModifyActivity (including both branches of its Create/Modify ternary) and the rest. Whether every host actually serves HTTPS still needs checking. A check should confirm that no "http://" literal is left in doPostToken calls and that each endpoint still receives the same parameters.